In the sizes list adapter, the API-level checks that choose how a size row's background is set compare against a bare number 16. Readers have to know which Android release that means. The checks should say the release by name, and the behavior must stay the same.

Right now getView in AdapterTallas checks Build.VERSION.SDK_INT < 16 in two places. When the item is seleccionada, the first check picks between setBackgroundDrawable and setBackground with the shape_tallas drawable. Otherwise, the second check sets the blanco color in both branches. The literal 16 is a magic number. The existing comment says what it guards, but the code does not name the release. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it keeps the comparison exactly "less than 16" and makes the intent readable.

I'm leaving the rest alone on purpose. I could collapse the white-color branch, since both sides do the same thing, or move to ContextCompat or ResourcesCompat for the deprecated getDrawable and getColor calls. Both would go past a pure readability change. Nothing outside this file needs touching. A test would only need to confirm that selected rows still get the shape_tallas background and unselected rows still get blanco on devices above and below the threshold.